The settings screen's search filtering does not fit together with the address bar card. The list items hold the search bar's value in a holder type, not the text field's own value, and the appearance card expects a different kind of state than the item passes. The address bar card should appear and disappear with the search text like the other sections, and its state should be typed properly.

Today AddressBarSettingsItem keeps its search state as MutableState<SearchDataStateHolder>. It decides visibility with Settings.AddressBar.isVisible(context, searchState(state).text). searchState now takes a State<TextFieldValue>, so the holder type no longer fits, and the sibling items (SettingsToggleItem, SettingsSectionItem, SettingsLabelItem) are moving to MutableState<TextFieldValue> too. The item should take the text field value directly so every item reads the same state. Whatever builds these items probably has to pass a TextFieldValue state, and that still needs a look.

AppearanceSectionVisibility now wants State<SettingsViewModel.AddressBar?> rather than State<Boolean>. I keep the constructor's colorState as State<*> and cast at the call site with an unchecked-cast suppression, as SettingsToggleItem does for ColorMode. Retyping the constructor would spread into every caller. The catch is that a wrongly typed state would only fail when the card reads the value. A test should check that blank text shows the card, text matching one of the address bar strings (any case) keeps it, and unrelated text hides it.